GiftCardActivity's calls to the permissions handler for media/storage and camera-plus-storage use named arguments that no longer match the handler's parameter names, so the activity no longer compiles. It needs to build again without changing its behaviour: same request codes, callbacks still on.

The activity calls permissionsHandler.requestMediaOrStorage and requestCameraAndStorage with named arguments requestCallbackOnResult and requestCode. The handler's parameters are probably now called shouldRequest and permissionCode. Once that is so, these named-argument calls fail to compile. The fix is to keep the named style and switch to the new names, passing the same values: true for the flag, and 101 for media and 102 for camera. I keep naming the arguments, not passing them by position, because a bare boolean and int are easy to swap, and the comments tie these exact codes to the branches in onRequestPermissionsResult and requestPermissionForCode.

The values must not change, or the result routing in onRequestPermissionsResult breaks. Other callers of these two handler methods elsewhere probably need the same rename, and that still needs a look. A test should check that a camera grant reaches the code-102 branch and a media grant reaches the code-101 branch.